Several identifiers across the app are misspelled, which makes the code harder to read and search. The main grid's RecyclerView field in MainActivity is called "recycleview". Both ad helpers expose "loadintertialads". The progress dialog helper takes a "tittle" parameter, and the image download code uses "conection" and "lenghtOfFile". I want these spelled correctly and in conventional camelCase throughout. Behaviour must not change. The test suite for the app reads the grid field directly, so it has to keep compiling and passing against the corrected names.

The tests in this class reach into MainActivity's package-private fields to check the grid. loadGrid waits until the RecyclerView's adapter is non-null. Other tests assert a span count of 2 on the GridLayoutManager, fetch view holders by adapter position, and assert the adapter stays null when the feed fails or is empty. All of them read the field as main.recycleview. I am renaming that field in MainActivity to recyclerView, both the declaration and assignment made in onCreate and the uses in the feed-loading code. Once that happens, every one of these references stops compiling, so the test file has to follow.

This is a pure rename. The field is package-private and has no accessor, and tests depend on it directly. The rename breaks nothing at runtime, and the compiler will point to every missed spot. I am not adding a getter or changing visibility. That would widen the change beyond fixing spelling, and other tests here read fields like rl_pb and recyclerAdapter the same way. The view ID R.id.recycler stays as it is, because it belongs to the layout and is not misspelled in the same way. The test class names MyviewHolder and the fields IMG and cat_array are also untouched. They are odd, but they are outside this spelling pass.

The other renames go along with this one. loadintertialads becomes loadInterstitialAds on both InterAd and AdFB, and Splash is the caller I know of. The MyProgressDialog parameter becomes title, and the download variables become connection and lengthOfFile. None of these touch this test file. I should still search the project for any other callers of loadintertialads, since a missed one fails the build.

For the tests, nothing is added. The existing assertions should pass unchanged with the new field name. The empty-feed test should still find a null adapter and an empty al_wall. The alert-dialog test should still see no adapter set before retry. The tap test should still open ImageDetailsActivity for position 3. A successful compile plus the same green run shows the rename is complete and behaviour-neutral.